The linkman UI tests only capture a picture of the list screen. The detail page and the create-linkman page leave no image, so a reviewer cannot see what they actually render. The test also never confirms that the list really comes from the linkman lookup request made at login. I want screenshots of the detail and create screens, plus a check that the list lookup reaches the server.

Today theLinkmenSyncedAtLoginShowByLetterAndOpenTheirDetail waits for "欧阳娜娜" and checks the lettered list. It takes the "linkman-list" screenshot, then taps "李明" and asserts the detail URL, but it takes no picture there. The create test likewise asserts "新建联系人" and the add_linkman.html URL, then taps "提交" with no image. I want to add phone.screenshot calls right after the URL assertions. At that point the web page has loaded, and nothing has yet been tapped or injected into the page, so the image shows the screen as first presented. The names follow the existing "linkman-list" convention: "linkman-detail" and "linkman-create".

The list could also come from something other than the synced request. So once the names appear, I assert that phone.server.lastCall returns non-null for "/api/FactoryDealer/GetFacLinkByCondition". This pins the contract that the list is backed by that endpoint. The same screenshot pass is worth applying to the visit-create and talk-edit flows. TalkRecordEditTest probably needs GraphicsMode NATIVE to render real pixels, and I should check whether this class already has it.